The MQTT callback that handles a lost connection is hard to read and maintain. Its constructor argument and field are called "topic", but the value is the client handle string that is passed to ClientHandleManager. The connectionLost method spells out fully qualified Paho class names inline. It uses vague local names like handle0, handle1 and service. It builds a parameters array that nothing ever reads. I'd like this cleaned up so the code says what it means, with no change to when reconnection is attempted or how failures are handled.

Today DemandMqttCallback stores a string named topic and passes it to ClientHandleManager.getClientHandle inside connectionLost. So the value is really a client handle key, not an MQTT topic. Anyone reading the constructor signature would pass the wrong thing or be confused about what the callback is bound to. Renaming the field and constructor parameter to clientHandle fixes that. The type stays String and the position is unchanged, so callers keep compiling. I should still check the call sites that construct DemandMqttCallback to confirm they already pass a handle. That is probably true given how the value is used.

Inside connectionLost, four Paho helper classes are written fully qualified: ClientHandle, ClientHandleManager, MqttClientIdStore and MqttClientUtil. Adding ordinary imports for those four classes lets the body use short names. The file already imports MqttConstants.MQTT_REGISTER_STATUS and ConnectionStatus from the same packages, so this matches the existing style. I also need to check that none of these short names clash with another import in the file. Nothing in the existing imports suggests a clash.

The Object[] parameters array is filled with handle.getClientId() and handle.getHost() and then never used. I'll drop it. Those two getters are plain reads on the handle, so removing them should not change any state, though it is worth a quick look that neither has side effects.

The local names get clearer. hasClientId becomes hasNewClientId, to match hasNewClientId() and to make the negated condition read correctly. service becomes client, since it is an MqttClientUtil. handle0 and handle1 become currentHandle and current, which describe what MqttClientUtil.getClientHandle returns. I'll update the comment about when recovery is tried to use the new flag name.

The control flow must stay identical. It still broadcasts first. When cause is non-null, it still logs, adds the "Connection Lost" history entry and sets DISCONNECTED. It attempts reconnect only when there is no new client id and the network is available, and only if the current handle is not connected. Exceptions are still caught and printed. Since this is behaviour-preserving, a test should pin that down. With a non-null cause, no new client id, the network up and a disconnected current handle, reconnect is invoked once. If a new client id exists or the network is down, reconnect is not invoked. In every case with a non-null cause, the handle looked up by the constructor's string gets DISCONNECTED status and the history entry.